Several screens start their own background thread to call the content server, then post the result back to the main thread by hand. The contact form does this to send a message. Each screen does it slightly differently, and some catch only IOException. I want every server call, the contact form included, to go through one shared way of running work off the main thread and delivering success or failure on it.

Today ContactFragment.send creates a main-looper Handler, copies the chosen category and starts a raw Thread. That thread calls RegiocastApi.contact and turns the outcome into either the contact_sent string or the IOException's message, then posts a Toast. The same thread-plus-Handler pattern appears in the home page, podcast list, podcast series and notification topics screens. Some of them catch Exception and some catch IOException, so a runtime failure in the contact call would probably escape the thread instead of reaching the user. I am moving these call sites onto one shared helper, NewProfileRestApi.call. It takes a task that returns a value and a callback that receives either the value or the error. This replaces adding another small thread wrapper to this file alone.

The task must be allowed to throw checked exceptions, since RegiocastApi.contact throws IOException. I still need to confirm the helper runs the callback on the main thread, because the Toast depends on that. I keep the application context so the callback does not hold on to the fragment. A test should cover both paths: a successful send shows contact_sent, and a failed send shows the error's message. It should also check that both Toasts are shown on the main thread.